The PaltaEvent implementations, AccountResetDone among them, override single-letter methods a through f. Nobody can tell from a name which method gives the event properties, the plain JSON, the Braze JSON, the target list, the proto payload or the per-language name. Readers have to trace each body to find out, and the comments that cite these methods are just as opaque. The methods should have names that say what they return, with behaviour unchanged.

Right now AccountResetDone maps each of these jobs to a letter. `a()` builds the property map and drops a null `success`. `b()` and `e()` each wrap that map in a JSONObject. `f()` lists the AMPLITUDE and PALTA targets. `c()` builds a ProtoEvent whose `content` is computed once, when the object is created. `d(lang)` returns the fixed name. I'm renaming them to `eventProperties`, `toJson`, `toBrazeJson`, `targets`, `toProto` and `nameFor`. Since these are overrides, the PaltaEvent interface has to be renamed too, along with every implementing event class. The other event classes I'm touching follow the same pattern, so it's a mechanical rename that changes no bodies. I'll still need to look at call sites that use the old names.

I'm keeping the comments but pointing them at the new names. One of them records a real quirk. `toProto()` calls `success!!`, so a null `success` throws NullPointerException when the object is created, even though `eventProperties()` simply drops the key. AccountDeletedDone handles null differently and leaves the field unset. That difference is out of scope here, so I'm leaving the behaviour alone. A test should check that each renamed method returns exactly what the old letter method did. That covers the map with and without `success`, equal JSON from `toJson` and `toBrazeJson`, the target strings, and the proto content.